Lifecycle callbacks such as pause, resume and activity results can currently run while the renderer is partway through a frame's update. That lets them see or change game state half-way through an update. The game state should change only as one whole frame update. These callbacks must never interleave with it.

Today the frame method runs runRendererQueue, runMainQueue(now) and dispatchEvents, then updates the key window's tree, each overlay view and the FPS label. All of that runs on the renderer thread and holds nothing that the application's lifecycle callbacks respect. A pause, a resume or an activity result can therefore land between two of these steps and act on inconsistent state. I want the whole update section enclosed in the application's update state, using begin/end on ConcreteApplication. The callbacks can then wait on it, or defer, and the rest of the frame stays as it is.

The end call goes in a finally block so that an exception in a queue or in updateTree cannot leave the state held forever. I leave drawFrame and the screenshot work outside the section. Holding the state only while game state changes keeps the time the callbacks wait short. The application side that implements this needs a look, in particular how it behaves when getConcreteApplication returns null.

The CrashReporter process has no application activity. I move its ResourceLoader and Store context setup into onCreate so that it is in place from the start, not only when clearData runs.

A test should check that a pause or resume fired during updateTree runs only after the frame's update finishes. It should also check that the state is released when the update throws.